The screen state machine is driven by bare numbers: 1, 2, 3, 15, 16, 17, 20, 111 and so on. These are scattered through the canvas, the MIDlet lifecycle, the story screen and the game logic. Comments have to explain what "1" or "2" means, and a typo can silently send the player to the wrong screen. Every state assignment and comparison should refer to the screen by name. Behaviour must stay exactly as it is today.

In GameCanvas.commandAction, every back command from help, records, the help form and about sets screenState to (byte)(!paused ? 1 : 2). A comment notes that 1 is the main menu and 2 is the in-game menu. The same magic numbers appear in other classes: pauseApp and startApp swap 3 and 20, StoryScreen sets 111, and the game logic sets 15, 16 and 17 for game over, maze transition and ending. I want each of these replaced by a named GameCanvas constant: STATE_MAIN_MENU, STATE_GAME_MENU, STATE_PLAY, STATE_PAUSE, STATE_STORY, STATE_GAME_OVER, STATE_MAZE_TRANSITION and STATE_ENDING. I could add an enum or a lookup table instead, but plain named constants keep each screenState assignment and comparison working as before. Each constant must carry exactly the old value.

The constants need to be typed as byte so the ternary still assigns to a byte field without a cast. They also need to be static so other classes can reach them through GameCanvas. I still need to check the existing STATE_HELP_TEXT definition to match its style. I can drop the numeric part of the comment, because the names now say what it said. Any switch in paint or keyPressed that matches on raw numbers should probably switch to the names too, and I still need to look at those. A test should pin down three things: a back command returns to the main menu when not paused and to the game menu when paused, the pause/resume round trip still preserves play, and each constant equals its former literal.